When practice modes are started from the topic screen, FlipPractice and the other modes ignore the topics the user ticked and only load starred words. If nothing is starred, there is nothing to practise. Each mode should practise the words from the chosen topics when it is opened that way, and still use starred words when it is opened from elsewhere.

Right now FlipPractice builds `words` by looping over `StarDatabaseHelper.getAllWordIds()` and looking each id up with `WordDatabase.getWordById`, skipping any id whose lookup throws. The "Subject" extra on the intent is never read here, so a topic launch gets starred words or an empty list. The fix is to read "Subject" at the start. If it is present, `words` comes from `WordDatabase.getWordsFiltered(gotSubject, ...)`, passing the "All" boolean extra with false as the default. If it is absent, the starred-word loop runs as before. `WordDatabase.getInstance` has to be called before the filtered query because the loop's own call happens later.

ListenPractice, SpeakPractice, TracNghiemPractice and LuyenNghePractice need the same branch. LuyenNghePractice already reads "Subject" further down, so that read moves up. A test should clear every star, tick "Contracts" and "Warranties" on Practice, and open each mode. It should check that the word count equals the two subjects' counts combined and that every word belongs to one of them.